Other code needs a way to hand this screen the extras its onCreate reads (SUB_TYPE and the Constants.getPackMarketRepos key). Today it has no way to supply them. Separately, the helper class behind the end-of-day error path now has a new name, and references must follow.

Today this activity's onCreate reads SUB_TYPE and the Constants.getPackMarketRepos value straight from its own intent. Nothing lets a caller supply them except building the launching intent itself. I want a small public method that takes a Bundle and merges it into the existing intent with intent.putExtras. I prefer that to replacing the intent through setIntent, because merging keeps any extras already present and only overwrites keys the bundle repeats. The catch is timing: the values matter only if they are set before onCreate reads them. Setting them later changes nothing already read. I'll say in the doc comment that these are the extras onCreate reads.

The other part is a rename. LoginActivityRunnable is becoming LoginActivityLambda36. In the local END_OF_DAY failure branch, the runOnUiThread call has to build the new class with the same type 9, the activity and the exception. It still dismisses the dialog, and the existing comment says returning skips the timer. The report fragment's Excel export, type 26, changes alongside, and I should search for any other references. A test should check that extras from the bundle appear on the intent and that earlier extras survive. It should also check that a failed end of day still posts type 9 and dismisses the dialog.